The toast helper in ToastUtil wraps every findViewById result in an explicit cast to TextView or ImageView. Newer Android SDKs make those casts redundant, so they add noise and lint warnings. The helper should read cleanly, with no change in behavior.

ToastUtil builds or reuses a single mToast. On first use it inflates R.layout.toast_layout and looks up R.id.tv_text and R.id.iv_icon. Later it fetches the same views through mToast.getView(). In both branches the lookups are cast by hand to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to drop only these four casts and leave the text setting, the icon switch on type, the duration and setView untouched.

This relies on the project compiling against an SDK where findViewById is generic. That seems likely, given the cleanup is wanted, but I should confirm the compileSdk before relying on it. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a check that the project builds and that each toast type still shows its icon and text.